The row view used by the cabinet screens, such as the devices list, cannot be configured the way those screens need. A caller cannot choose horizontal or vertical layout, cannot reverse the order, and cannot set where the focused item should sit while scrolling. There is also no way to draw a highlight over the focused item. Screens need to call a single setup on the row, optionally change the focus position afterwards, and assign a highlight drawable.

Today the Row class is a RecyclerView with a Rect-based setPadding helper and an override of requestChildFocus. That override asks the layout manager, if it implements RowLayoutInterface, to align the newly focused child. Nothing in Row builds the layout manager, so each caller has to do it. Nothing draws a focus indicator either. The devices fragment is moving its FocusGravity and Orientation imports to the ip package, which suggests the row is meant to own this configuration.

My plan is a setup(orientation, reverse, padding) method. It stores orientation and reverse in fields, applies padding only when it is non-null, and defaults to centring the focus. A separate setFocusGravity builds a new RowLayoutManagerSystem from the stored orientation and reverse, the gravity, and a fixed scroll duration kept as a companion constant. The stored fields mean a later call to change gravity does not lose the earlier orientation settings. Setting a fresh layout manager is simpler than mutating one in place. It does throw away scroll state, which is acceptable because setup happens before use.

For the highlight I add a focusDrawable property that invalidates the view when it is set. I also override dispatchDraw so the drawable is drawn after the children, bounded to focusedChild's left, top, right and bottom. When nothing is focused or the drawable is null, nothing extra is drawn. Tests should check that the orientation and reverse values are passed through, that centre is the default gravity, that a null padding leaves the existing padding alone, and that the highlight follows focus moves. Callers still need to switch to setup().